In the match comment list, reply comments show a grey "回复N楼nickname:" prefix before the text. When a nickname or comment contains characters like <, > or &, they are read as markup: text disappears, turns into formatting or looks garbled. Names and comments should always appear exactly as the user typed them, as they already do for comments that aren't replies.

In MatchCommentLeftViewHolder, the reply branch builds one HTML string from a grey font tag, the floor, the replied-to user's nickname and the comment text, then passes it to Html.fromHtml. Prefilling the reply box in commentET works the same way with the target comment's nickname. Neither value is escaped, so any markup in user text gets parsed. The non-reply branch uses setText and shows the text as it is. I want to keep the grey styling and escape only the user-supplied parts, with TextUtils.htmlEncode, so the markup I write myself still works.

I wrap each value in String.valueOf before encoding. That way a null nickname or text still shows "null", as the concatenation does today, and doesn't throw. The same pattern is in MatchCommentRightViewHolder, MatchCommentLeftCell and MatchCommentRightCell, so they need the same fix. A test should check that a nickname like "<b>x</b>" and content like "a & b <c>" come out as literal text. It should also check that the prefix stays grey and the cursor in commentET still ends up after it.